When an mHealth source (a non-SMART provider such as a device vendor) is connected, the periodic fetch treats it like a SMART FHIR provider and never pulls its data. The fetch for such a source should go through its shim so its readings, like blood pressure, land in the user's records.

Right now FetchWorker parses the provider and user identifiers and goes straight into the SMART path: it gets or creates a data sync status through the fetcher and continues the FHIR chain. Nothing checks what kind of provider it is handling. So when the fetch manager schedules a fetch for an mHealth source after the sign-in leaves its auth log active, the worker drives it down a path it cannot use, and nothing is stored. FetchMHealthWorker already knows how to fetch via the shim. The simplest fix is to branch in FetchWorker itself. I look up the provider in smartDataProviderRepository through PHRApplication, and if isSMARTProvider is false I hand off. The alternative would be teaching every place that schedules fetches to pick the right worker, and there are probably several of those.

The hand-off enqueues FetchMHealthWorker as unique work named by createWorkName with ExistingWorkPolicy.KEEP, so repeated triggers don't stack up duplicate fetches. The worker then returns Result.failure() so the rest of its chain doesn't run. A provider that can't be found yields null and stays on the existing path, which preserves current behaviour for unknown IDs. A test should connect an mHealth source, start the fetch manager, and mark its auth log active. It then waits for the periodic fetch, finds the unique mHealth work under its name, runs it, and checks that the vendor's blood pressure values are stored.